Screens across the app use bare numbers for activity request and result codes, such as 101 for opening a child screen and 55 and 102 for closing a chain of screens. Every activity repeats these literals, so their meaning is unclear and a typo in one place would quietly break how the flow closes. I want the codes defined once with readable names and used everywhere, with behaviour left exactly as it is now.

EmergencyProcessing starts EmergencyResults with request code 101. In onCreate it sets 55 as its default result, so if it closes without another result the caller closes too. In onActivityResult, a 55 from any child is passed up and this screen finishes. A 102 is honoured only when the request code is 101: it is passed up and this screen finishes. Other activities like AptSetDate, EmergencyTeeth and FacebookStart repeat the same pattern with the same literals, and AptSetTime and Setup use 60 and 200 as well. The numbers carry the protocol, but nothing names them.

I'll add named constants on the shared App class and replace the literals in every activity together. Half-converted code would still run, but it would be more confusing than before. The values must stay the same, because any screen not yet converted still compares against raw numbers. Constants keep the existing branch order and conditions, which matters because the 55 check comes before the request-code check. A refactor into MainActivity could change that order. The comments that name 55/101/102 still read correctly as values. A test should check that the constants equal the old numbers and that a 102 from a child started with code 101 still closes the chain.